The composable lambda classes, such as the amount-in-pieces label, are built on opaque types like v5.g_2, u5.p_2, o4.f_2 and m5.n_2, with methods named c0 and s. Nobody can tell from these names that they stand for Kotlin's Lambda, Function2, Intrinsics and Unit. These classes should use the standard Kotlin runtime types and the invoke method, so the code is readable and the lambdas are clearly ordinary Kotlin functions.

Today AmountPcsLabel extends v5.g_2 and implements u5.p_2. Its entry point is c0(obj, obj2). It checks the localized string with o4.f_2.h and returns m5.n_2.a. The body itself is fine. It skips through composer.i() when the changed mask and composer.k() allow it, and otherwise renders the amount_pcs string through j5_2.b. The issue is the vocabulary around it. Sibling classes like AddItemLabel, SearchLabel and DeleteDataDialog are being moved to kotlin.jvm.internal.Lambda with Function0/1/2, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This class should match them so the codebase stays consistent.

I'm keeping this a one-for-one swap. The superclass becomes Lambda, the interface becomes Function2, and c0 becomes invoke. The null-check message text stays as it is. The skip condition and the j5_2.b call don't change. Call sites that invoke this label through the old interface or method name probably need updating too, and that still needs a look. A test should confirm that the label still renders the amount_pcs text, still skips when nothing changed, and returns Unit.INSTANCE from invoke.